When a talk bubble pack finishes downloading, the editor can attach the wrong pack. A pack whose id is a substring of the new one, such as 50 against 500, gets picked instead. The new button should always use its own pack's images, matched by exact id.

In TalkManager.parseEfsToTalkBottom, after searchDownloadTalk rescans the download folder, I walk downloadTalkInfo and take the first entry where eedName.contains(temp.get(0)). That is a substring test. If pack "50" is already downloaded and "500" arrives, "500" contains "50", so the earlier entry can win and the new button ends up showing the other pack's images. The fix is to require eedName.equals(temp.get(0)). A prefix or suffix test would still confuse ids that share digits, so I am not using one. I will keep the first-match-wins loop. The card, border and anime managers have the same loose match and get the same tightening, with anime still trimming the part after the last underscore before comparing.

While I am in this file, the reset method that clears downloadTalkInfo and addNames also keeps a fiveEditActivity reference. I will null that reference too so a closed editor is not held, and I will do the same in the sibling managers. The test should install pack 50 and then pack 500 + t of each type, with a stray plain file beside the packs. It should then check that each new button carries its own pack's image paths.